The compose lambda code still refers to the button style type through the local `app.ui.lambdas.ButtonStyle`, and it casts remembered state to an opaque `L0.a0_2` type. Screens elsewhere now use the design system's `com.fenlelia.spark.components.buttons.ButtonIntent` and standard androidx Compose types. The lambda file should do the same. Its primary call-to-action buttons should keep the main intent, and state values should be typed as Compose `MutableState`. This keeps the file consistent with the migrated code and readable to anyone who knows Compose.

This class dispatches on a case index. In the contact-form case it reads `extra` as photo state, and in `renderAnimatedContent` it reads `extra` as content state. Both cast it to `L0.a0_2`, a name whose meaning is unclear. The two `LabeledButton` calls, the continue button and the tenant profile apply CTA, pass `ButtonStyle.Main` from `app.ui.lambdas`. Files alongside this one are moving to `ButtonIntent` from the spark components package, and to `androidx.compose.runtime.MutableState` and `Modifier`. Leaving this file on the old names would mix the two vocabularies. It may also break compilation if `ButtonStyle` is removed or `LabeledButton` now expects the intent type.

The change itself is mechanical. I swap the import to `ButtonIntent`, use `ButtonIntent.Main` at both call sites, and cast the two `extra` values to androidx `MutableState`. I do not wrap the old type or add an alias, because the sibling files replace names directly and I want to match them. The other arguments to `LabeledButton` stay untouched, including the flag integers 196992 with 4056 or 3992, the `enabled` value and the modifiers. This is a rename, so the button positions and the composition behaviour must not change. I also need to check that `LabeledButton`'s parameter type really is `ButtonIntent` now.

The raw `MutableState` cast is probably fine because generics are erased. The consumers, `StateContentLambda` and the photo step code, still need a look to confirm they accept the androidx type. A test should check that both CTAs still render with the main intent, that the apply button still follows `enabled`, and that the animated section still reads and writes its state.